Shared Robolectric test helpers such as opening a screen, faking clip lengths, reading a player's clip, finding the view that shows a drawable, and clicking a Choose button are scattered across habit test classes. Some are duplicated, with FoldHabitTest and TidyHabitTest each defining their own `choose`. Other tests reach into these unrelated test classes to borrow them. I want one shared home for the window and scene helpers, so each habit test stands on its own.

Today this test statically imports `choose`, `clip`, `clipsLast`, `open` and `showing` from TidyHabitTest, along with `SOUND` and `running`. Those generic helpers now live in WindowSceneTest, which other habit tests already import from. TidyHabitTest will drop them, so these imports would stop compiling. I point the five generic helpers at WindowSceneTest. `SOUND` and `running` stay on TidyHabitTest because they are specific to the tidy habit. Its `running` wraps the AnimationDrawable check.

The same swap has to happen in the other tests that borrowed from TidyHabitTest. DressHabitTest loses its own package-private `drag` in favour of TidyHabitTest's, which changes to take doubles to match. FoldHabitTest and EatHabitTest switch to WindowSceneTest's `choose`. One difference needs a check: FoldHabitTest's version used `checkedPerformClick`, while TidyHabitTest's used plain `performClick`. Whichever one WindowSceneTest keeps, the existing tests should still pass as they are. No new assertions are needed.